The consumer class that extracts a downloaded subtitle zip for the "srt" path has a meaningless numbered name, SubtitleUnzipConsumer4. Its purpose can't be told from call sites or from its sibling's documentation. Give it a name that says it handles SRT subtitle downloads, with no change in behaviour.

In the srt branch of this listener, when the subtitle server type is "srt", the code opens subs.zip under the player's external files directory. It takes the first "srt" entry through SubtitleTask.firstEntry and hands it to SubtitleUnzipConsumer4 with the callback, the file and kind 1. The class doc says one consumer serves two listener types, chosen by kind, and a mismatched kind throws ClassCastException. The "4" says none of that. The DownloadVttUnzipConsumer doc also refers to it by that opaque name.

I am renaming the class and its constructor to DownloadSrtUnzipConsumer, which matches the naming of DownloadVttUnzipConsumer. I'm keeping the fields, the constructor arguments and the kind dispatch as they are, so only references change. That means this call site and the VTT consumer's doc comment. Other callers probably exist and should be found with a search. The kind-1-with-this-callback pairing must stay exactly as it is. A compile plus the existing subtitle download path checks it, and a test could confirm that kind 1 with this callback extracts without a ClassCastException.